The budget editor and the transaction editor each keep their own copy of the repeat-period codes, their display names, and the code that fills and selects the period spinner. Schedules are supposed to offer exactly the same periods, in the same order, as budgets and as ActivityBudget's tabs. With two copies, a change to one silently breaks the other: the wrong name shows, or the wrong period type is saved for a schedule. Both editors should take the period list from a single place and behave the same way, including the selection when an existing budget or schedule is opened.

At the moment ActivityEditBudget holds a private PERIODS array ({0, 1, 2, 8, 3, 4, 5}) and a matching PERIOD_NAMES array of string resources. In onCreate it builds a string array, sets an ArrayAdapter on mPeriod, and, only when savedInstanceState is null, loops over PERIODS to select mBudget.PeriodType. ActivityEditTransaction repeats all of this. Its arrays carry a comment saying they match the budget editor. It selects the period only on a fresh start with a nonzero mScheduleID, and in its save path it maps the spinner position back through its own PERIODS. Nothing ties the two copies together, and that is the whole problem.

I'll make PERIODS in ActivityEditBudget package-visible and move the adapter setup and selection into a static helper that takes the Spinner and a period code. It gets its Context from the spinner, so either activity can call it. I'm keeping it on the budget editor rather than adding a new class, because the budget editor already owns the list and the tab order it mirrors. PERIOD_NAMES can stay private because only the helper reads it. The transaction editor then drops its arrays and its ArrayAdapter import, calls the helper, and reads ActivityEditBudget.PERIODS when it builds the Schedule.

Both activities will call the helper after the saved-state branch, not inside the fresh-start branch. That way the adapter is always set, and the selection code sits in one place. After a recreation, the spinner's own saved selection should probably replace the value I pass, so a user's unsaved choice is kept. That is worth checking on a device. In the transaction editor this means GetScheduleTransaction now runs on recreation too when mScheduleID is nonzero. That is an extra lookup, but it avoids keeping the period in saved state. For a non-schedule entry I pass 0, which is also index 0, the same default the spinner had before. If a stored period code is not in PERIODS, nothing is selected and the spinner stays at position 0, as before.

A test should check that both editors list the same names in the same order. It should also open a schedule and a budget with period 8 and confirm that position 3 is selected, then save and confirm that PeriodType comes back as 8. Finally it should rotate the screen after changing the period and confirm the user's choice survives rather than resetting to the stored value.